When the Wingit integration is off, opening a city deeplink sends the user on to the splash screen. The city screen, though, stays in the back stack as a blank page, so pressing back lands on an empty screen. It should close after handing off.

In onCreate, when WingitUtils.isEnabled is false, the activity lowercases the deeplink host, strips the "wingit_" prefix and turns underscores into spaces. It puts the city name and the notification-click flag on an intent for SplashScreenActivity and starts it. Then it does nothing else. None of the views or data in the else branch get set up, yet the activity stays alive under the splash screen. Backing out of the splash therefore reveals a bare layout with no content. The fix is to call finish() right after startActivity in that branch. I prefer this to relying on intent flags such as clearing the task, because those would change the splash screen's behaviour for other entry points. Finishing only this activity keeps the hand-off local. The comment should also say that the screen finishes.

The extras and the city parsing stay the same. In the existing test that builds the activity with a "wingit_marseille" link, I should assert isFinishing() on it after the splash intent is captured. The redirect-deeplink extra should still read "marseille".